The report repository can list and restore reports but can't do several things that callers now need. There is no way to delete a report, and no way to say whether its properties file goes with it. Removing a single definition, or clearing out the plug-in-supplied designs that users may not delete, isn't possible either. Nothing checks that stored report paths still resolve. Nothing tells interested views when an item changes, so they can go stale. The call that restores a client's default report list should use the same name as the manager it delegates to.

Today the repository is mostly a thin layer over `_reportDefinitionManager`. It passes through visible-report lookups and the client default-list restore. It also has a `garbageCollect` step that drops definitions whose report file URL can't be opened, leaving the files on disk. Its restore method is called `resetToClientDefaultReportList`, but it forwards to `restoreClientDefaultReportList` on the manager. That mismatch is easy to trip over. I'll rename it to `restoreClientDefaultReportList`, and every caller and the repository interface need to follow. Callers probably need the new operations through the repository contract, so I expect `IERFRepository` to grow matching declarations. That still needs a look.

For deletion I'll forward to `deleteReportDefinition` on the manager, with both URLs and both delete flags. That method probably lives only on `ERFReportDefinitionManager`, not on the manager interface, so I cast. The cleaner alternative is to add it to `IERFReportDefinitionManager`, but that widens a public interface for one internal caller. The cast assumes `_reportDefinitionManager` is always that concrete class, and I need to confirm the constructors guarantee it. This repository deletes a report's properties along with it, so `isReportPropertiesDeletable` simply answers true. `validateReportPaths` reuses `garbageCollect` rather than duplicating the URL-opening check.

Removing plug-in-provided designs relies on the existing convention that `getDeleteAllowed()` is false for those reports. Since `remove` changes the manager's list, I iterate over an array copy of `getReports()`, not a live iterator. That avoids skipping entries or hitting a concurrent-modification failure partway through.

Listener support is a plain list of `IRefreshableRepository` objects. Add and remove are synchronized, and a duplicate add is ignored so a listener isn't notified twice. In `refreshItem` I copy the list under the lock and call listeners outside it. Holding the repository's monitor while calling into UI code invites deadlock. A listener may also remove itself during the callback, which would break iteration over the live list. The trade-off is that a listener removed mid-notification may still get that one call, which is acceptable.

Tests should pin down a few things:
- A listener added twice is notified once.
- A removed listener no longer hears refreshes.
- A listener that unregisters inside `refreshItem` causes no exception.
- Removing plug-in-provided designs leaves deletable reports in place.
- Validating paths drops definitions with unreachable URLs without touching any files.
- The renamed restore still restores the client's default list.